The class in app.model2 that models one speciality row is called OperationColumns. That name describes operations, not specialities, and it misleads anyone who reads the speciality queries in the operation fragments or the sync handler. Give it a name that says what it represents. Behaviour must stay exactly the same.

Today OperationGeneralFragment fills its speciality label by querying TablesContentProvider.specialitiesUri with the OperationColumns.columns projection. It filters on "Name=?" with specialityCode, then reads "LongName". The class itself is a row model for one speciality. It holds the column list, a cursor constructor and a name/longName constructor. SpecialtyListHandler also uses its specialityList. The name is simply wrong for what the class is. I'm renaming the class to Speciality rather than adding a new class or a wrapper next to the old one, because keeping both names would leave the confusion in place.

This is a pure rename. The column array, both constructors and the list keep their contents. In this fragment only the import and the projection reference change, and the query, the selection and the LongName lookup stay as they are. Every other user has to move in the same step: the Oto, Neuro, Ophthalmology, Oral and Ortho fragments, SpecialtyListHandler, and probably the owner's specialtiesByName map and DbUpdateChecker, which still need a look. A compile check plus the existing speciality label and sync behaviour is enough to verify it.